In the search results list, when a geometry result's distance (or its text or icon) changes, the list treats it as a different row, not as the same row with updated content. Rows get removed and re-inserted instead of updated in place. Identity should follow the result's id, and a change in displayed fields should count as a content change.

Right now `SearchGeomDelegate.areItemsTheSame` compares formattedMainText, formattedSubText, icon and distance, and `areContentsTheSame` compares only `id`. The two checks are swapped. When a geometry's distance updates, for example from "1 km" to "2 km", the diff decides it is a new item, so the row is dropped and re-added rather than rebound. And two results with the same visible fields but different ids would be merged as one row. The fix is to swap the bodies: identity by `id`, contents by the four displayed fields. I keep the same field set for contents instead of leaving anything out, and I fix the doc comments to match.

A test should build two `SearchGeomItem`s that share id "g1" and differ only in distance. It should check that `areItemsTheSame` is true and `areContentsTheSame` is false. The test needs a `SearchActionListener` to construct the delegate.